Implementation classes produced by the generator have no simple, supported way to build the statement descriptor for each of their methods. The generated source would need to reach into runtime internals and spell out every statement attribute, even for a plain query whose cursor settings are all defaults. The generated class should state only what differs from the defaults, with attribute values written as readable names rather than bare numbers, and it should compile against the runtime and run. This matters because a generated method that does not compile or run is useless to the user.

Right now BaseData only holds the Data instance and hands it out through getData. It gives subclasses nothing for describing their statements. The generator has to emit one descriptor per method, carrying the SQL, statement type, attributes, handlers, metadata and package details. Building a StatementDescriptorImpl directly means calling a long constructor that expects a complete attribute array. The generated text would then depend on the exact length and order of that array and on an internal class. It would also repeat every default value in every method, so any later change to a default would leave already-generated code wrong.

I plan to give BaseData a protected static factory that generated subclasses can call. It starts from StatementAttributes.getStatementAttributesDefaultArray(), copies the caller's leading attributes over it, and passes a null for the one constructor slot the generator has no use for. The attributes come in this order: parameter type, then row type, concurrency, holdability and result set type. A simple query therefore only needs the first one or two values. I will also add protected constants so the emitted source reads as SINGLE_ROW_PARAMETERS, MULTI_ROW_RESULT or TYPE_SCROLL_INSENSITIVE instead of raw integers. The cursor constants map straight onto the java.sql.ResultSet values. The parameter and row kinds are 1 through 5, and I still need to confirm these codes and the attribute order against what StatementAttributes expects.

There are edge cases. The copy assumes the caller never passes more attributes than the defaults array holds, otherwise arraycopy throws. That is fine as long as the generator controls the call. It also writes into the returned defaults array, so I need to check that the method returns a fresh copy each time and not a shared array. An empty attributes array should just yield all defaults.

MethodGenerator also has to change so it emits calls to this factory, along with the handler and metadata arrays, instead of building the descriptor itself. The test should build a MethodInfo for a parameterised query that returns a list of beans and validate it. It should then generate the method source and check that the expected signature appears. Most importantly, it should compile the generated class with the system Java compiler and run it against a real database, checking the rows that come back. That confirms the descriptor the factory builds actually works at run time.